Several view-building spots, including the range bar renderer, pass raw -1 and -2 as width and height when they create LinearLayout.LayoutParams. Readers have to know, or trust a nearby comment, that these mean "fill the width" and "wrap the height". I want these calls to say what they mean directly, with no change in layout behaviour, so the code is easier to read and review.

In RangeBarAttributeRenderer, two places build LinearLayout.LayoutParams(-1, -2). One is the NavigationItem added in view mode. The other is the layoutParams used when the range bar is added. A comment above the first already explains that -1 fills the width and -2 wraps the height, which shows the literals are not self-explanatory. The Android framework defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants produces the same integers, so measurement and layout should not change. I'll import android.view.ViewGroup and switch both call sites to the names. I'm not adding local constants or a helper, because the framework names are the clearest and most familiar choice.

The same bare literals appear in related classes: CloneAttributeItem, RangeAttributeHandler, the Kotlin AttributePageFragment and its test harness, PopoverView, and RainyDayCareProfileFragment. I'll convert all of them together so the codebase stays consistent. PopoverView already uses WRAP_CONTENT for the height and needs only the width changed. There is a subtle case in the harness. In addView(headerGroup, -1, ...) the middle -1 is a child index, not a size, so it must stay as it is. Because the compiled values are identical, a test only needs to confirm that the affected rows still lay out full-width with content height.